The branch function's kinds 5 and 6 return their match result as an IndexPair from the project's own core package. The delimited-ranges code that consumes these results expects the standard kotlin.Pair. Callers that destructure or type-check the result therefore see an unfamiliar type and cannot treat it as an ordinary Kotlin pair. I want these two branches to return plain kotlin.Pair values with the same contents: a match index first, then a length. They should still return null when nothing matches. This keeps the result interoperable with the Kotlin standard library and with the rest of the splitting code.

Right now `invoke` in `BranchFunction` switches on a kind. Kind 5 searches for any of a set of chars with `StringsKt.indexOfAny` starting at the given index. On a hit it returns an `IndexPair` of the index and 1, and otherwise it returns null. Kind 6 searches for a list of string delimiters. With exactly one delimiter it calls `StringsKt.indexOf` directly. Otherwise it scans forward from `startIndex` looking for a delimiter that matches there. Either way it ends up with an `IndexPair` of index and matched string, which it turns into a new `IndexPair` of the index and the string's length. It reads the fields directly as `indexPair.first` and `indexPair.second`. The comment at the top of `invoke` describes kinds 5 and 6 as returning an `IndexPair` or null.

The problem is the type. Code that consumes these results in a delimited-ranges sequence probably expects `kotlin.Pair`, because that is what the standard splitting machinery works with. Handing it an `IndexPair` means a cast or a `Pair` accessor call on the consumer side would fail at runtime. I considered adapting the consumers to `IndexPair` or converting at the boundary. Both spread a project-local type into code that should speak the standard library's vocabulary, and a conversion would allocate twice for every match. Constructing `kotlin.Pair` directly is simpler. The import changes from `core.IndexPair` to `kotlin.Pair`. Every construction site in kinds 5 and 6 switches to `new Pair(...)`. Field reads become `getFirst()` and `getSecond()`, since that is how Java code reaches Kotlin's properties. The comment is updated to say a Pair.

The contents do not change. Kind 5 still pairs the index with 1. Kind 6 still pairs the found index with the matched delimiter's length, still returns null when no delimiter matches, and still throws "List has more than one element." in its existing branch. The no-delimiter path still falls through the scan and yields null, as the comment notes. I need to check other places that construct or read `IndexPair` results from this function, and whether `IndexPair` is still used anywhere once these sites move. Those files may need the same switch.

A test should pin down three things. Kind 5 on a string with a matching char returns a `kotlin.Pair` of (index, 1), and it returns null when there is no match. Kind 6 with the inline example "a,b;c", delimiters "," and ";" and start 0 yields a Pair equal to (1, 1). Kind 6 with a single delimiter yields the delimiter's length as the second component, and with an empty delimiter list it yields null.